The forgot-password screen breaks when it is recreated, for example after a rotation. Recreation stacks a second number step on top of the first, and the one-time-password step stops responding. It also forgets which account it was resetting, so the reset cannot be finished. Separately, the forgot-password screen and the log-in screen swallow every key, so volume and other system keys do nothing there. The reset flow should survive recreation and finish normally, and keys other than Back should get their usual handling.

Today forget_password.onCreate always builds a fresh forget_class and adds it under the tag "forget_class" with addToBackStack. After recreation the fragment manager has already restored the old steps, so a second number step gets added. The restored oneTimePassword fragment also has no listener, since listener_one_time_password is probably only wired up when that step is first shown. user_id and gender_name are plain fields, so they are lost too. The fix is to look up the "forget_class" tag first and only create and add the fragment when it is missing. If it is found, I read user_id and gender_name back from savedInstanceState and save them in onSaveInstanceState. In both cases I call listenerOfForgetClass, and if a "oneTimePassword" fragment exists I rewire it. This reuses the fragments the framework restores, with their cached values, and is better than throwing them away and starting over.

In both forget_password and login_activity, onKeyDown returns true for every key. I change it to return true for Back and hand other keys to super.onKeyDown, so the custom back-stack handling stays as it is.

The recreation test should do several things. It reaches the OTP step, recreates the activity, and checks that the code was sent again (otpStore is not empty). It checks that exactly one forget_class fragment exists. It then completes the PIN and the password change, and confirms the new password logs in. Each screen also gets a check that a volume-up key event dispatched to it returns false.